Saving the trade number file in TradeNumMgr breaks in two ways. If the current date was never set, formatting it fails before anything is written. If writing fails, the file handle stays open. The save should always produce a valid "number:MMddyy" value and always release the file.

Right now saveNumFile builds the string from uniqNum, a colon, and dateFormatter.format(currDate). If currDate is still null, for example when nothing has set it yet, the formatter will probably throw before the file is touched. The simplest fix is to default currDate to today's date at that point. That matches what a freshly issued number would carry, and it keeps the saved line in the "number:MMddyy" form that readNumFile parses.

The writer is declared inside the try block and closed only on the success path. If write or flush throws an IOException, the BufferedWriter and the FileWriter under it are never closed. I'll move the BufferedWriter declaration above the try and close it in a finally block, guarded against null and catching its own IOException. I'm keeping the existing close call in the try. A second close on an already closed BufferedWriter does nothing, so this adds a safety net without changing the normal path. A test should check two things: that saving with a null currDate writes today's date in MMddyy form, and that a failing write still leaves the file handle released.